A chapter button built with the two-argument constructor for points-battle chapters can end up with no info text paint. The shared paint is only set up by the other constructor, so if a points-battle button is the first one created, drawing its info text uses an uninitialized shared paint and line height. Every constructor should leave the button ready to draw, whatever order buttons are created in. The comment describing when the shared paints get created should also match what actually happens.

The class keeps static shared paints: chapterPaint, infoPaint and cloverPaint, plus measured heights such as chapterHeight and infoHeight. The first constructor lazily creates all of them behind null checks. The PointsBattleChapterInfo constructor calls super(), sets type and the typeface, and stores info, but it never touches infoPaint. If a points-battle button is constructed before any button of the other kind, infoPaint stays null and infoHeight stays at its default. That probably leads to a null dereference or a wrong layout when the info text is drawn. Whether this constructor also needs chapterPaint or cloverPaint depends on its drawing path, and I still need to check that. Here I am only fixing the info paint.

I could copy the null-checked block into the second constructor. Instead I will move it into a private static helper, initInfoPaint, and call it from both constructors. This keeps a single definition of the text size, anti-aliasing, center alignment and the infoHeight calculation, so the two paths cannot drift apart. The null check stays inside the helper, so calling it repeatedly, or from either constructor first, is harmless. The paint is built with the same settings no matter which constructor runs first. I am not changing the chapter or clover blocks. The javadoc currently says the paints are created by the first single-argument construction, which is no longer accurate, so it should say they are created by the first construction that needs them.

A test should construct only a points-battle button in a fresh class state and confirm infoPaint is non-null and infoHeight is positive. It should also confirm that creating the other kind afterwards reuses the same paint instance.